The gallery popup in RoleBannerDialog, like the other dialogs, imports its fade animation helpers and the Kotlin intrinsics under cryptic short names (sf.a_2, sf.b_2, ne.Intrinsics). Readers cannot tell what these are. The dialogs should refer to the real, descriptive library types so the enter and exit animations read clearly.

Right now e() and f() in RoleBannerDialog each build an Animation by creating a b_2, passing it an a_2 through h(), and returning i() for showing or j() for dismissing. The null checks go through ne.Intrinsics. The names tell a reader nothing, though the usage looks like the BasePopupWindow animation builder given an alpha config. I want the imports to point at kotlin.jvm.internal.Intrinsics, razerdp.util.animation.AlphaConfig and AnimationHelper.AnimationBuilder, with the local variable typed as AnimationBuilder. The method names h, i and j stay as they are, and so does the behaviour.

I'm doing this as a rename across the dialogs and not as a wrapper or shared base class. The same pattern repeats in LikeNumDialog, EpisodeSetDialog, LoginOutDialog, DelAccountDialog, DetailMoreDialog and PrivacySelDialog, and each one just needs its imports and local variable types corrected. Several of them also move to kotlin.Unit and the kotlin.jvm.functions types. The check I need is that the file compiles against the library, and that show and dismiss still fade in and out.